Search by photo no longer builds. Several shared pieces it depends on have changed shape: the loading icon, the app state, the search helper, the header items, the group adapter, the image-picking callback interface and the view binder delegate. They now expose properties where they had getters and setters, use different named parameters, and have different nullability. The screen needs to compile against these APIs again and behave exactly as before. The expected behaviour is the same: result headers, opening a profile from a match or a detected face, org-scoped uploads and searches, and permission handling. An empty image selection should be ignored quietly, not crash.

Right now this fragment talks to its collaborators in a Java-style way. It calls `setRemoveProgressSquares(true)` and `setFastMode(false)` on the loading icon and reads the org through `AppState.getCurrentOrg()`. It passes `callback =` to `SearchHelper.openProfile` and `color =` and `subTitle =` to `SearchByPhotoHeaderItem`. It builds `VGroupAdapter` without a type argument, and it overrides `getControllerFragment()`, `getProviderContext()` and `onImageSelected(uri: Uri)` as functions. Those APIs have changed underneath it, and the other search fragments are being moved in step with them, so every one of these call sites fails to compile.

The cause is not in this fragment's logic. The types it depends on have probably been rewritten with Kotlin properties, renamed parameters and stricter nullability. I could add compatibility overloads or keep the old parameter names upstream. But the sibling fragments (FindPeople, OrgSearch, OrgSearchResult) are already being switched to the new forms such as `AppState.currentOrg`, `controllerFragment` as a `val` and `onImageSelected(uri: Uri?)`. Bridging only this screen would leave two dialects side by side. So I adopt the new names directly. That means `removeProgressSquares` and `fastMode` as properties, `addedFragmentCallback`, `textColorId` and `subHeaderText` as named arguments, and `controllerFragment` and `providerContext` as overridden `val`s.

Some of these changes go beyond renaming. `VGroupAdapter` now seems to need its view holder type stated explicitly, so I pass `GroupieViewHolder` and import it. The image callback now takes a nullable `Uri`. I want a null selection to do nothing, so I return at the top of `onImageSelected`. That matters because the first thing the body does is `binding.loadingIcon.onStop()` and then the LiveData holders are swapped. A null must not stop the flipper or reset observers for an upload that never happens. The shared binder interface also changes its nullability: `fragmentViewLifecycle` and `_binding` become nullable overrides, and `onCreateView` returns a non-null `View`. I follow the delegate's types rather than asserting non-null myself. `onRequestPermissionsResult` takes `Array<String>` instead of `Array<out String>` to match the signature it overrides now.

Behaviour around the org stays the same. Both the upload path and `searchByDetectedFaces` still go through a null-safe `currentOrg?.id?.also`. With no current org nothing is sent, and as the existing comment says, the upload observer just keeps waiting. The header items keep the same string and plural resources and `grey_level_6`; only the parameter names change. Profile opening still passes `parentFragmentManager` and this fragment as the callback, for both identity items and detected-face items.

Beyond this file, the other search screens need the matching updates: chip helpers, paging and filter parameters, the timeline controller setters and the `updateItemsWithFilter` call shape. Anything else that implements the image-selection callback or the binder interface probably needs the same nullable signatures and property overrides, and that still needs a check across the project.

A test should pin down a few things. Calling `onImageSelected(null)` leaves the loading icon running and triggers no upload. With no current org, neither `uploadExemplar` nor `searchByDetectedFaces` is called. With an org set, both receive its id. The matched and not-a-match headers still render with the grey text colour and the correct plural subheader. Tapping an identity or detected-face row still opens a profile with this fragment as the added-fragment callback.